NovelPlugin's accessors have misleading names. The static method that returns the singleton is called getInstallState(), although it reports no install state. The intent method is named canHandle. Callers should get the plugin through a conventional getInstance() and dispatch intents through handleIntent(), matching the plugin contract.

Today getInstallState() just returns the static instance field, so the name suggests a status query that never happens. canHandle is marked @Override and does more than test: it checks the SHORTCUT2 action, the null data and the "novel" type, and it matches intent data exactly against NOVEL_URL. So the name should match the contract method in BasePlugin. I will rename the two methods rather than add aliases, so that no call path keeps the old, misleading names.

Because of the @Override, BasePlugin has to declare handleIntent with the same signature. It probably needs the same rename, along with the other subclasses and whatever dispatches shortcuts through it. All callers of getInstallState() also have to move to getInstance(). I will update the field comment so it names handleIntent. A test should confirm that a SHORTCUT2 intent with no data and type "novel" is still accepted after the rename.